The favourites list adapter still opens the old Db_Dic database helper. The splash screen, dictionary search, favourites pager and favourites fragment are moving to Db_Dic2. The adapter needs to read and change favourites through that same store so that toggling a favourite shows up consistently on every screen.

FavListAdapter holds a Db_Dic field, favDb, and creates it in its constructor from the passed context. It uses that handle to act on favourite rows. The other classes that touch the dictionary and favourites data now build Db_Dic2 instead: SplashActivity, DictionaryActivity, FragmentFavAdapter and FavoritesListFragment, along with the new DictionaRyListAdapter. If this adapter alone stays on Db_Dic, it probably reads or writes through the old helper while the fragment that hosts it uses the new one. A favourite removed in the list might then not match what the fragment or pager loads.

The fix I want is the small one: change the import, the field type and the constructor call to Db_Dic2, and leave the adapter's logic alone. I still need to check that every Db_Dic method this adapter calls exists on Db_Dic2 with the same signature, and whether anything else still references Db_Dic. A test should remove a favourite through this adapter and confirm that FavoritesListFragment no longer lists it after reloading.